On the edit pages screen, the page number drawn on each page card is hard to read when the page itself is light, such as a white scanned document, and this happens both when the card is unselected and when it is selected. The number should stay legible in both states, at least at the usual WCAG 4.5:1 contrast for normal text.

The page cards in PagesAdapter show a serialNumber TextView over the page thumbnail. When the thumbnail is a white page, the number's text colour together with its background (possibly transparent, possibly translucent) can end up close to white, so it fades into the page. Selecting a card probably changes the colour or background, so each state needs its own check. The real fix belongs in the card layout or adapter styling. That file is not part of this work, so I still need to look at how the number is styled in each state and whether it already passes or needs a separate adjustment.

The test opens edit pages through ScanFlowActivity and reads the number's currentTextColor and its ColorDrawable background. It falls back to transparent when the background is not a plain colour, composites that background over white, and requires ColorUtils.calculateContrast to be at least 4.5. It then clicks the first card, waits briefly, confirms pages[0].selected, and checks the contrast again. Compositing over white models the worst case, a light page showing through a translucent badge.